The detail module's service factory, like the other injection factories, is written against the unclear `a.a.b_2` interface and the `a.a.d.a` null check. That makes it hard to read and maintain. It should use Dagger's standard `Factory` and `Preconditions.checkNotNull`, and keep the same null-failure behaviour.

Right now `DetailModule_ProvideServiceFactory` implements `a.a.b_2<YService>`. It needs an extra `b()` override that just forwards to `get()`, and `provideServiceInstance` calls `a.a.d.a(instance.getService(), "Cannot return null from a non-@Nullable @Provides method")`. Nobody can tell what those names mean. Consumers such as `DetailPresenter_Factory` call `.b()` on their providers, so the bridging method is load-bearing only because of the odd interface. Switching to `dagger.internal.Factory<YService>` makes `get()` the interface method directly, so `b()` goes away. The null check becomes `dagger.internal.Preconditions.checkNotNull`, and the message text stays exactly as it is.

I'll apply the same move across the sibling factories rather than keep a local shim. That covers the view factory, `ServiceFactory`, `ProvideViewFactory`, `UserViewFactory`, and `DetailPresenter_Factory`, which takes `javax.inject.Provider` and calls `.get()`. A shim would keep two naming schemes alive, so I'm not adding one. Any other caller of `b()` on these factories still needs a look. A test should pin down two things: a null `getService()` throws with that exact message, and a non-null service is returned unchanged.